When filter options are toggled quickly, the result-count button can show a stale number: an answer for an earlier choice that arrives late overwrites the newer one. The button should always reflect the most recent selection, so users are not misled about how many flats match.

Today fetchCount in FilterPresenter builds the query from the current criteria and enqueues a fresh count call each time. Nothing ties a response to the request that is still current. Any 200 response calls view.showResultCount, so whichever answer lands last wins, even if it belongs to an older criteria set. The test works around this. Its comment says each count is awaited before the next choice, and it waits for 5 after the no-agency-fee click before clicking pet-friendly.

I want to keep a reference to the in-flight Call and cancel it before starting the next one. Tagging responses with a sequence number would also work, but cancelling is simpler, and it saves the network work too. A cancelled call probably ends in onFailure, which is already a no-op, so no stale count reaches the view. The test should then click sort-price, no-agency-fee and pet-friendly in quick succession without intermediate waits. It waits for 4, settles, and waits for 4 again, to pin down that a late earlier answer never replaces the newest count.